The dealer form request builder refers to library types and helpers that no longer exist in the project. These are the phone-number parse exception it catches when formatting the cellphone and the string-emptiness helper used when merging description and comments. The file therefore stops compiling, and it has to build again against the current libraries. How the phone field and the comments field are filled must not change.

Right now the phone formatting in FormRequestBuilder catches a PhoneNumberParseException. If formatting yields a non-null value, that value replaces the raw phone, and the finally block always adds the "contact%3Aphone%3Acellphone" param. setComments uses StringUtil.isEmpty to decide among description only, description plus newline plus comments, comments only, or an empty string. Neither PhoneNumberParseException nor StringUtil exists any more. The other files are switching to TextHelper for emptiness checks, and the parse call probably comes from Google's libphonenumber, whose checked exception is com.google.i18n.phonenumbers.NumberParseException. So I catch that type and import it. I swap each StringUtil.isEmpty call one-for-one for TextHelper.isEmpty.

I could keep a local StringUtil shim instead, but that would split the codebase again, and catching a broader Exception would hide real faults. The try/catch/finally shape stays exactly as it is, so a parse failure still prints the stack trace and posts the unformatted phone. It is worth checking that TextHelper.isEmpty treats null the same way StringUtil did, because the comments logic depends on it. Tests should cover an unparsable phone still producing the cellphone param with the raw value. They should also cover all four description/comments combinations, with null and "" on each side.